The withdraw-record list binder is untyped and hard to read. Today it takes a raw view holder and an Object, casts both by hand, and checks for nulls through an unclear helper. It should be typed on the record data and its item view binding, and should use the standard Kotlin intrinsics for the checks. Each row must still show the amount, date and status as it does now.

Right now WithdrawRecordBinder extends BaseBinder and overrides convert(BaseViewHolder, Object). It casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the data to WithdrawRecordData, null-checks both through o000oOoO_2.OooO, and casts getViewBinding() to Work2ItemWithdrawRecordBinding. Every one of those casts is unchecked by the compiler, and the helper name says nothing about what it does. Since WithdrawRecordData is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass, I'm switching the binder over too. I'll base it on the generic AppBinder<WithdrawRecordData, Work2ItemWithdrawRecordBinding>, so convert receives a BinderVBHolder<Work2ItemWithdrawRecordBinding> and a WithdrawRecordData and the binding comes back already typed.

I'm keeping the null-check messages "holder" and "data" and the setText calls for tvAmount, tvDate and tvStatus. The open question is AppBinder itself. I still need to confirm its convert signature matches, because otherwise the @Override won't compile. I also need to check that the adapter registering this binder passes WithdrawRecordData, so the typed parameter can't fail to cast at runtime. A test should bind a sample record and assert that the three text views show the amount, the formatted date and the status.